Several screen problems make the main screen feel broken. With a page open, Settings appears as an overlay, but a finger on the top bar still reaches the home button beneath it. If Downloads is open and the user switches to History from the bottom navigation, Back no longer behaves as it does on the browser. Back should leave the app when no tab is open. Downloads should open on Completed with that tab marked. Turning the phone should keep the same screen, with its open tabs and working top-bar controls. Tests should hold all of this in place.

The existing tests drive the screen through performClick and direct calls. That skips hit testing, so they cannot tell whether an overlay really covers the top bar. I need a small tap helper. It finds the middle of a view in window coordinates and sends a real down and up pair through the decor view, then idles the looper. A tap then lands on whatever sits on top at that point, as a finger would. With it, I can open a page, tap Settings, then tap where btn_home is. Back should then close Settings and leave the top tab as VidmediaApp.instance.backHandler. If the home tap had gone through to the button underneath, the tab would be gone and that check would fail. For this to hold, tabs probably have to sit in browser_area and not in main_content, so that overlays in main_content cover the bar.

The Downloads case comes from fragments removed by the navigation while they are still the back target. backHandler keeps pointing at a detached fragment. Having BaseFragment hand Back to the browser in onDetach covers every overlay at once. I prefer that to patching each navigation branch. The test opens Downloads by tapping and checks that completedTab is the selectedTab. It then taps History, checks that Downloads is gone, and presses Back. With no tabs open, ExitActivity should be the next started activity. The Completed check depends on MainActivity passing index 0 as an argument.

For rotation, I set the land qualifier and call configurationChange. The test asserts that the controller still holds the same activity, then opens a second tab. Back should close just one tab, and btn_home should then clear the rest. How the instance survives still needs a look. A matching app-start test should confirm that re-creation does not count as a new onStart.